When a background load can't be queued because the load queue is full, the cache still reports success. It also leaves the key's placeholder in place until it expires. Callers should be told the enqueue failed, and the key should not linger as a stale placeholder, so it can be retried or loaded directly.

Today `loadBg` increments `_stat._nkeyEnqueLoadOver` when the enqueue result `er` is false and prints an overload message. It then returns true anyway, and the placeholder marked for the key stays until it expires. In `multiLoadBg` the loop stops at the first overflow and records `lastEr`, but the overflowing key's placeholder is also left behind. Because of that lingering marker, later lookups probably treat the key as in-flight even though nothing will ever load it. I'll call `remove(key)` on overflow in both methods and have `loadBg` return `er`. The break in `multiLoadBg` stays, and keys enqueued before the overflow keep their placeholders, since their loads are genuinely queued.

I need to check what `remove` does to a placeholder entry, and whether any caller relies on `loadBg` always returning true. A test should fill the queue, then assert that `loadBg` returns false and the key is absent afterward. For a batch, it should assert that earlier keys stay marked while the overflowing key is cleared.